The base activity and fragment classes carry duplicate names for the same things. Loading-dialog show/hide, the binding, the presenter and the layout id each go by two names, and callers mix them. Consolidate on one name for each so screens read consistently, and update every caller.

Today BaseActivity exposes showDialogOnMainThread and a showLoading wrapper around it, dismissDialogOnMainThread and a hideLoading wrapper, binding and requireBinding() alongside mBinding, mPresenter as an alias for presenter, and getLayoutId2. BaseFragment has the same split: showDialog/dismissDialog, binding and mPresenter. I am keeping showLoading/hideLoading, mBinding, presenter and getLayoutId as the single names. The posting bodies move into the surviving methods, so the behavior stays the same: a DialogTask posted to the main looper. I am not keeping the wrappers as deprecated aliases, because that would leave the two-names problem in place.

In this handler, the booth upload path calls showLoading instead of showDialogOnMainThread. The font-selection path reads TextActivity's mBinding instead of requireBinding(). Every other screen, HomeActivity included, needs the same renames, and the compiler should catch any I miss. isNetworkConnected becomes a function call. A build, plus a check that the loading dialog still appears on upload, is enough.